The map-placement holder that form items draw onto still uses layout vocabulary: offsets, depth, items. In practice it carries a map center, a zoom level and a set of map overlays. Every caller should express that meaning so map code is readable and consistent.

Right now Pen exposes offsetX, offsetY, depth and an items Vector, plus addItem, setOffsetX/Y and setDepth. Its callers use these as map concepts. PagedList sets depth from a char width derived from a capped zoom value and sets the offsets to a center point. RouteMarker centres on a midpoint and adds highlighters and labels. ScaleBarItem builds its ScaleBar from offsetX/offsetY and adds it with addItem, and addItem already takes a MapOverlay. The names hide what the values mean. I'm renaming the fields to centerX, centerY, zoom and overlays, and the methods to setCenterX/Y, getZoom/setZoom and addOverlay. I'm not adding a wrapper type or keeping old aliases, because that would just keep two vocabularies alive.

Behaviour stays the same. The overlay Vector is still created lazily on the first add, and ScaleBarItem still creates and adds a new ScaleBar on every call. Every reader of the old field and method names has to move over in the same change, here and in the other files. I'll search the project for stragglers. A test should pin down that an added overlay appears in overlays and that the center values set through the setters are what ScaleBar receives.